The payment summary row on the create-invoice screen never shows the invoice total. Its binding declares no variables and ignores every variable it is handed, so whatever summary the screen passes in is thrown away and the total text stays blank. The row should take the invoice summary it is given and show that summary's formatted total amount. It should update when a new summary is set and clear when none is set. Without this, users building an invoice cannot see the amount they are about to bill.

Right now `PaymentSummaryItemBinding` extends `ViewDataBinding` directly. It maps a single binding slot from the root, `setVariable` always returns false, and `executeBindings` only resets `mDirtyFlags` without touching any view. `invalidateAll` sets the flags to 0x1. So when a caller sets `BR.model` on this row, the call is rejected, and the layout's total text view is never reached from code at all. The other summary bindings are getting the same treatment. The items-total binding moves onto `ItemsTotalFieldBinding` and fills subtotal, discount and shipping from its model. I want this row to match that shape, so callers can treat it through the shared `InvoiceSummaryFieldBinding` type and call `setModel` without knowing the concrete layout.

The plan is to extend `InvoiceSummaryFieldBinding` and raise the mapped binding count to 2. I will pull the text view at index 1 into a public `total` field and clear its tag. I will hold the model in a private field and have `setModel` store it, mark dirty bit 0x2, notify `BR.model` and request a rebind. `setVariable` should accept only `BR.model` and still return false for anything else. `invalidateAll` should set 0x2 so the first pass binds the model. `executeBindings` runs when either of the low two bits (0x3) is set and writes `getInvoiceTotalAmountFormatted()` into `total`. A null model has to give null text rather than throw, so a cleared model blanks the row. I still need to check that `InvoiceSummaryFieldBinding` declares `setModel(InvoiceSummaryField)` so the override compiles. I also need to check that the layout really has the total view at binding index 1.

A test should set an `InvoiceSummaryField` through `setVariable(BR.model, …)` and expect true. After pending bindings run, `total` should show the formatted total. Setting a second model should replace the text, and setting null should clear it. An unrelated variable id should still return false.